The SaveableHolder test only checks that keys which stop being composed are handed to the wrapped holder on save. It never checks that nothing is removed while the content is still shown. A save can wrongly discard live state, so the test should catch that and be renamed to describe both halves.

The test builds a SaveableHolder with null arguments and records what the wrapped holder is given in `provided` and `removed`. It saves once through SaveRestoreLambda.INSTANCE.j while the content is shown. Then it sets `shown` to false, idles the main looper and saves again. As written, the test asserts only on the state after the second save. If the holder dropped keys on the first save while they were still composed, the test would probably still pass, because nothing checks `removed` at that point.

I plan to add an assertion right after the first save that `removed` equals an empty list. That pins down that a save while the content is shown removes nothing, and the later checks keep covering the removal after `shown` goes false. I also plan to rename the test so it says that values are provided through the wrapped holder and that keys are handed over only once they are no longer composed. The rest of the test body stays as it is.